On my own profile page, the private album lets me start an upload even when I have no public photos yet. The rule is that private photos may not outnumber public ones. Tapping upload in the private album with no public photo should be refused, with the toast "私房照数量不能大于公开照，请先上传公开照". After I upload a public photo and come back to my page, the private album should accept an upload and list only that upload. A test should cover this rule so it does not break again.

The profile-page test currently opens the public album, uploads "p1" and checks the big-picture view. It then clicks the private album entry straight away and uploads "s1". It never checks what the private album does before any public photo exists. It also never goes back through my page between the two albums. So the test passes whether or not the private album checks the public count. The private album's "上班" button (tv_shang_ban) probably decides from state the page holds. That state most likely changes only when the public gallery returns its result to my page, so skipping that step hides the real flow.

I want the test to follow what a user does. First, open the private album from the page before any upload. Click the upload button there and assert the latest toast text using ShadowToast. Then, after the public upload, press back on the public album. Hand its result code and intent to the page with receiveResult. Then wait until the app's mode reads 1 before opening the private album. What that mode value means is unclear from here, but it is the signal that the page has taken in the public upload. I could launch the private gallery directly from the public one, but that would skip the page's result handling, which is the part under test.

The edge case is zero public photos. Another is the moment right after the first public photo, when one private photo should be allowed. The test should pin the exact refusal message, and that a private upload succeeds once the page has processed the public result. The app side that enforces the check and updates the mode still needs a look.